The pad (tablet) chat panel shows nothing from the live room. The practice manager passes chat events to only one chat callback, the one the existing chat view already uses, so the pad panel never gets history, public messages or the viewer's own private messages. Tapping a teacher, assistant or host in that panel should also open a private chat with that person, and the manager has nowhere to record who it is. Both views should get chat events at once. The chosen private-chat partner must be forgotten when the room is reset.

PracticeManager is the DWLiveListener for the room. Chat forwarding works like this today. onHistoryChatMessage passes the list to chatListener. onPublicChatMessage calls chatListener.addChatMessage and then, if barrage is on and the status is "0", feeds the barrage. onPrivateChatSelf passes only the message text to chatListener.onPrivateChat. There is one chatListener slot and it is already taken. PadLiveChatComponent implements app.live.listener.ChatMessageListener and converts ChatMessage into ChatEntity itself, but nothing ever calls it. That is why the pad panel stays empty.

I could make chatListener hold a ChatMessageListener, but that would break the current consumer of LiveChatCallback. Instead I keep that slot exactly as it is. Beside it I add a CopyOnWriteArrayList of ChatMessageListener, the same pattern used for liveStateCallbacks and roomCallbacks. The copy-on-write list lets SDK callbacks iterate while a view registers or goes away, with no locking. addChatListener checks contains before it adds. A component that re-attaches, and so registers again, then gets each message only once instead of twice.

Each listener gets the full ChatMessage, not only the text. onHistoryChatMessage, onPublicChatMessage and onPrivateChatSelf each loop over the list after the existing chatListener call. In the public path the loop runs before the barrage check, so the barrage logic stays as it is. I am touching only the viewer's own private message here. Whether a private message from a teacher also needs to reach these listeners still needs a look at that callback. These calls come on the SDK's thread, so listeners have to move to the UI thread themselves. PadLiveChatComponent probably already does this through runOnUiThread.

For the private chat, the pad panel opens a chat when the tapped item's role is neither "student" nor "unknow". It needs to hand the manager the ChatEntity of that person. privateChat(ChatEntity) only stores it in privateChatTarget. Where that target is read, probably when a private message is sent, still needs checking elsewhere. The reset path already nulls the other listeners and clears the lists. I add chatMessageListeners.clear() and set privateChatTarget to null there. Otherwise a destroyed pad view stays referenced and keeps getting messages, and the next session would open with the old partner still selected. ChatEntity replaces the former ChatItem and ChatMessage model classes in the pad adapters, so those call sites move to its getters: getMsg, getUserAvatar and isPublisher.

A test should register one listener twice and fire a public message, then check it arrives once. It should check that history, public and own private messages each reach the new listeners while the existing chatListener still receives its calls. It should check that the barrage still fires only when the status is "0". After reset, firing events must reach no listener, and the private-chat target must be cleared.